The payment and message dialogs each decide whether a server response succeeded by comparing its rt_code against a bare literal 1. The same magic number appears again and again across the VIP payment dialog, the ordinary and v2 pay-method dialogs, the wallet pay dialog and the message dialog. Readers have to know that 1 means success, and the success code lives in many separate places. I want these checks to read as "the response was successful". Every dialog should judge success the same way, while keeping exactly today's behaviour for success and failure.

In VipPaymentDialog, each order and payment request follows the same Rx chain: subscribe on the io scheduler, observe on the main thread, then branch on t.rt_code. When the code is not 1, the dialog shows t.msg with RxToast. Otherwise it carries on to the WeChat API, the orderInfo handoff to payRunnable, or reading t.data. This file has five such checks. The sibling dialogs do the same thing. MessageDialog uses an equality form instead of inequality. PayMethodV2Dialog even has a comment that spells out "a non-1 rt_code counts as failure". Nothing is broken right now. The problem is that the success code is an unexplained number copied into many call sites.

I plan to compare against a named constant, NetState.SUCCESS from the net package, and import it next to ApiService and RetrofitFactory. I'm keeping the comparison at each call site. I could route everything through a helper on BaseResponse, but that would mean touching the response type and checking every caller's nullability and generic shape. The current goal is only readability and one place to define success. I need to confirm that NetState.SUCCESS has the value 1 and the same type as rt_code. If the type differs, Kotlin's != either fails to compile or quietly compares unequal boxed values. In that case every response would count as failure.

The branch bodies stay exactly as they are: the toasts, the dismiss() calls in PayMethodV2Dialog, and the greying-out of wallet pay in PayMethodDialog. Comments that mention "non-1" should be reworded so they don't contradict the constant. A test should pin down that a response with rt_code equal to NetState.SUCCESS takes the success path and that any other code takes the failure path with msg shown. It should also assert that NetState.SUCCESS equals 1, so the server contract is fixed in one checkable place.